The help list row binder still implements the old row-binding contract from core.kit.app.codes (ListRows.Binding.RowBinder with onBindRow). The list adapter API in app.codes now expects a different binder interface, so help rows need to bind through the current adapter like the history binders do.

Today HelpListBinder implements ListRows.Binding.RowBinder and overrides onBindRow(View, ArrayList, int). It ignores the items argument and indexes listView.items by position, panelling the row through ViewFactory. The history binders, HistRowBinder and HistChildRowBinder, are moving to ListAdapterFactory.ItemAdapter.ItemBinder. Their method becomes bind with the same parameters. Help should follow the same contract so one adapter factory serves every list. I keep the body as it is. Only the import, the implemented interface and the method name change, because the signature matches. Rewriting the binder to use the items argument would change behaviour, and that is not the goal here.

The class that builds the adapter for HelpList probably still refers to ListRows. It needs a look so that it hands this binder to ListAdapterFactory. A test should open the help list and check that each row binds from listView.items at its position, without going out of range.